The calendar invitee presenter no longer compiles. Its MVP base types come from an old package, and its attachView signature does not match the contract it implements. It needs to build against the current MVP base library. Its contract should be typed, so attaching a view passes the concrete view type instead of the generic MvpView.

CalendarInviteePresenter imports MvpView from base.mvp.core.view.contract, and it overrides attachView with a plain MvpView parameter. Elsewhere the MVP base types are moving to mvp.core.base.ui.contract. PlaceholderContract is becoming a typed pair: ShowInviteeAllMvpPresenter extends MvpPresenter<ShowInviteeAllMvpView>, and the view interface exposes getContext(). Once the presenter is generic over its view, the override must take PlaceholderContract.ShowInviteeAllMvpView. If it keeps MvpView it no longer overrides anything. I'll follow the same pattern as SearchLocationPresenter, InviteePresenter2 and SsoLoginPresenter: narrow the parameter type, and switch the import to the new package.

This presenter already takes its view through the constructor, and attachView and detachView do nothing here, so behaviour stays the same. With the parameter narrowed, the MvpView import is probably unused, but I'll leave it to match the other files. Whatever creates this presenter through the contract probably still needs a look. A compile of the module, with attachView accepting the concrete view, is the main check.